In the live results filter screen, the sports list disappears once a loading dialog appears and never comes back, even after items finish loading. Users see an empty screen. The list should be visible again whenever a load completes, so the results can be browsed.

Right now showLoadingDialog in KmmFilterLiveResultsFragment calls the superclass and then sets rvSports to View.GONE. Its own comment admits nothing makes the list visible again. onItemsLoaded only calls adapter.replaceAll when items is non-null, and a null list leaves the current rows alone. The RecyclerView stays hidden for good after the first loading dialog, whatever data arrives.

I'll make onItemsLoaded set rvSports to View.VISIBLE at the top, before the null check. That way a null result also brings back the previous rows, which fits the documented rule of keeping current rows on screen. I could restore visibility in a hide-loading callback instead, but I haven't checked that one exists or is always called, and onItemsLoaded is the point where results actually arrive. The comment in showLoadingDialog also needs updating. A test should show a loading dialog, then deliver items and also null, and check that rvSports ends up VISIBLE both times.